Exposure tracking for search-page ads is handled in two places: every position reports at the top of the loop except bottom_pic, which reports separately inside its own display branch. This duplication is easy to break. All ad positions, including bottom_pic, should report exposure through one shared path.

In the loop over the Ad.DataDTO list, each ad reports its pvurl through ADExposureUrlUtils.reportExposure when isIs_exposure() is true. The "bottom_pic" position is excluded from that check and reports its own exposure inside the bottom_pic branch, after setAdTagVisibility and before the Glide load. So the same rule is written twice, and the shared check needs a special case. Anyone changing one copy can easily forget the other. If someone drops the exclusion without removing the branch call, bottom_pic reports twice. If someone removes the branch call but keeps the exclusion, it never reports.

I am removing the exclusion so the check at the top of the loop covers every position, and deleting the call inside the bottom_pic branch. As a result, bottom_pic reports before its view setup instead of partway through it, between setAdTagVisibility and the Glide load. It also reports even if the branch's own conditions, which I still need to check, would skip that branch. Positions outside the four handled ones already reported before this and still do. A test should feed an ad list with a bottom_pic entry that has is_exposure set and confirm reportExposure is called exactly once for it. It should also check that entries with is_exposure false are never reported.